The coordinate model in `site.model` is still named `Location2`, a leftover numbered name that says nothing about what it is. It should simply be called `Location`, so code reads clearly. Every place that builds, stores or exposes coordinates should use that name, with no change in behaviour.

In `OrderApiMapper`, the API location's `lat` and `lon` strings are parsed with `toFloatOrNull`. A `Location2` is built only when both parse; otherwise the location is null. The type is imported from `site.model`. Since the model is being renamed to `Location`, this mapper only needs the import and constructor swapped. The parsing and the null handling stay exactly as they are.

The rename has to land across the whole project at once, or the build breaks. Other users include the address chooser view model and its interface, the map observer and click listener, the order items mapper, the create-order presenter, order details, and the socket handler. `LocationUpdateCallback` already imports Android's `Location`, so I'll use the fully qualified `site.model.Location` there rather than alias it. Local variables still named `location2` can stay for now. Existing mapper tests should pass unchanged: a valid pair gives a `Location`, and a missing or unparsable coordinate gives null.